The bind-record screen's tab strip still goes through the generic magic-indicator binding. It should use the large-style tab indicator, as other pager screens are moving to. Same titles, same page count, and the requested starting tab opening without a scroll animation.

Right now BindRecordFragment builds a tab pager adapter for titles.size pages and calls IndicatorBinder.bind with binding.magicIndicator, the viewPager, titles.size and a TitleProvider. Then it jumps to the index tab with no animation. The screen is moving to the large indicator style. That probably means the layout bound through TabPagerBinding2 now exposes the indicator view as indicator rather than magicIndicator. So the call has to target both the new binder entry point, bindLargeIndicator, and the renamed view.

I keep every other argument the same, so the pager and the indicator still agree on titles.size pages. I also leave setCurrentItem(index, false) where it is, after binding. I still need to check that the layout really defines indicator and that bindLargeIndicator takes the same parameters. A test should confirm that the indicator shows all titles and that a non-zero index opens on that tab without animating. It should also check that tapping a tab switches the page.